The chat and commands tests pull villager state onto the client by sending a "request_sync" command straight to the server. No player ever does that; state reaches the client when the player opens a villager's HUD. These tests should reach the client the way a player does, so they keep exercising the real flow. Otherwise they could pass while the HUD's own request for state is broken.

Right now `ChatAndCommandsTest` seeds `bob`'s persistent data (unlocked forms, group rank, need food, follow owner) and then calls `command(bob, "request_sync", "", "")`. It then reads `client(bob)` to check that the values arrived and that a removed `dmz_follow_owner` link is dropped. That call sends a `VillagerCommandPacket` on the test's behalf and skips the path a player actually uses. The other test suites are moving the same way. `TrainingScreensTest` drops `syncAndOpenHud`. `Hands` swaps `sync` for a `hud` helper that closes any screen, ticks, right-clicks, and ticks again.

I'll give this class its own private `openHud(Villager)` that follows the `Hands.hud` sequence. It clears the current screen with `m_91152_(null)`, ticks once, calls `Host.rightClick`, then ticks once more so the state the HUD asks for arrives. Both sync points in the test switch to it. Clearing the screen first matters for the second call. The HUD from the first call is probably still open, and a right-click might not reopen it, so the fresh request would never go out. The test should still pin down the same behaviour: the three values reach the client copy after the HUD opens, and a later HUD open no longer carries the stale follow-owner link. I need `standin.Host` imported.